The in-app review prompt code is hard to read and maintain. It calls the Play review library through unclear short names such as `a_2`, `b_2`, `k0.d`, `g()` and `e()`, and it needs an untyped cast to get the `ReviewInfo`. The same is true of the Firebase Remote Config calls elsewhere. The code should use the library's documented, typed API names so it is readable and matches the official docs. Behaviour must not change.

Today `RatingReminder` in `Core` does the following on SDK 21 and up. It gets a manager via `b_2.a(...)` on the application context and calls `a()` to get a raw `d` task. In the completion callback it checks `g()` for success, casts `e()` to `ReviewInfo`, and calls `b(activity, info)`. On the resulting task it registers another `a()` listener that only logs. None of these names say what they do. The raw task type also hides that the result is a `ReviewInfo`, hence the cast. I'll move to `ReviewManagerFactory.create` and `requestReviewFlow`, typed as `Task<ReviewInfo>`, then use `addOnCompleteListener`, `isSuccessful`, `getResult` with no cast, and `launchReviewFlow` returning `Task<Void>`. The application context still goes to the factory, and the activity still goes to the launch. The else branch and the pre-21 store-URL path stay as they are.

This can't be done in one file alone. The `k0.d` and short-named imports go away, so every caller has to switch together. That includes `Spider.RatingReminder`, the Remote Config setup in `Spider` and `RemoteConfig`, and the tests that drive the review stub through its static `launched` and `available` fields. Those fields now need to live on whatever test-side `ReviewManager` the build resolves, which still needs a look. The tests should confirm the behaviour is unchanged. When the request fails, nothing is launched. When it succeeds, exactly one flow is launched per call.